The favorites screen's long-press handler is hard to read and review. Its constructor and onItemLongClick use meaningless parameter names like paramFavoriteAct, paramInt and paramLong. Its locals are named localIngredient, localPopupDialog, localArrayList, localTextView1 and localTextView2, so a reader cannot tell which text view is "delete" and which is "delete all" without tracing every call. Please give everything in this handler descriptive names so the popup-building code reads clearly. The popup's behaviour must stay exactly the same: same options, same order, same styling, same listeners.

Today FavoriteItemLongClickListener stores the FavoriteAct it receives. On a long press it fetches the Ingredient at the pressed position from activity.collectedList and creates a PopupDialog whose message is the ingredient's name. It then builds two TextViews with identical padding, black text color and the popup_option_bg background. The first gets R.string.delete and a FavoriteDeleteDialogListener; the second gets R.string.deleteall and a CollectedClearOptionListener. It adds them to a list, second one first, hands the list to setContentViews, shows the popup and returns true. The logic is fine. The names are the problem: localTextView1 and localTextView2 say nothing about their roles, and the insertion order, delete-all before delete, looks like a mistake when the names are just numbers.

My plan is a rename only. The constructor parameter becomes activity, matching the field it fills. The callback parameters become parent, view, position and id, the usual names for an item long-click handler. Locals become ingredient, popup, contentViews, deleteText and deleteAllText. With role-based names the order in which the list is filled reads as plainly intentional, and it must stay as it is because it decides what the user sees at the top of the popup. The same pass fits the neighbouring classes, FavoriteItemClickListener, FavoriteDeleteDialogListener and FavoriteDeleteTask, which use the same param-prefixed style, so the whole favorites flow ends up consistent.

I could also pull the repeated styling of the two TextViews into a helper, since the padding, color and background calls are duplicated. That would change the structure and make the review less obviously behaviour-neutral, so I am leaving it for later. This edit should be checkable by eye as names only. I am likewise leaving the raw ArrayList and the deprecated setBackgroundDrawable and getColor calls untouched; changing them is a separate decision.

Java parameter names are not part of the call signature, so callers that construct this listener, probably somewhere in FavoriteAct, need no change. The listener objects still receive `this`, the popup and the ingredient in the same argument positions. One thing to watch: naming the constructor parameter activity shadows the field. The assignment must keep the explicit this. prefix, and every other use inside onItemLongClick must still go through this.activity, which it already does.

There is no new behaviour to test. A check should pin down that a long press still returns true. The popup's message should equal the ingredient's name. It should hold exactly two content views, delete-all first and delete second. Tapping delete should dismiss the popup and start the delete for that same ingredient. Running the existing favorites interactions manually, tap to open the product dialog and long-press to delete one or all, should confirm nothing shifted.